The photo editor has several small faults. In horizontal split mode, dragging sets the top layer's width from the screen height instead of the square's side, so the layer can be the wrong size. The first effect button applies the sixth filter rather than the first, so button and filter don't match. When saving, the output stream may be left open if compression fails. A failed save is silent apart from a log line, so the user doesn't know the image wasn't stored. All four should behave as a user would expect.

In the touch listener, the non-vertical branch builds the layout params for fadingEdgeLayout from height and the touch Y. The comment says the layer should span the whole square, and the square's side is held in width, not the screen height. Using height only matches on screens where the two are equal. I'll pass width so the layer always covers exactly the square. The touch Y stays the layer's height, so the split still follows the finger. The first effect listener calls photoFilter.six on image1 and image2, which looks like a copy-paste slip. I'll switch it to photoFilter.one. Filtering still starts from the untouched images, so effects still don't stack. I should probably check that the other effect buttons each call their own filter.

In the save method, the FileOutputStream is opened inside a plain try and never closed if compress or flush throws. Wrapping it in try-with-resources closes it on every path without adding a finally block. I'm keeping the broad catch of Exception. In that catch I'm adding a short "Image Not Saved" toast next to the existing log line, because the user stays in the editor and would otherwise see nothing. The success path still calls finish(). The file is deleted beforehand if it exists, so a failed write leaves no old copy. That is existing behaviour and not something I'm changing here.

A test should check several things. After a horizontal drag, the layer's width equals the square side and its height equals the touch Y. The first effect button gives the same output as filter one. A save that fails while writing shows the toast and keeps the activity open. Closing of the stream on failure needs a stream that can be observed.